The coroutine launch in CscmMainFragment.loadAccounts goes through a util.SpanUtils helper that takes opaque arguments: a null context, a 0 start value and a trailing bitmask. The same pattern appears in other screens. The calls should state their coroutine context and start mode explicitly so readers can tell how the account load runs.

loadAccounts currently calls SpanUtils.launch with the fragment's lifecycle scope, then null, 0, a lambda that calls EmailListLoader.INSTANCE.load, and a trailing 3. That looks like the default-argument form of a launch call. The 3 probably marks the context and start parameters as defaulted, which makes null and 0 placeholders. A helper named for spans doing coroutine launching also hides intent. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the defaults that mask probably selects. Behaviour should stay the same: lifecycle scope, default start, same loader. Each call still starts a new EmailListLoader, as the doc comment says.

I'll swap the util.SpanUtils import for the three coroutine imports. The same replacement is going into the other fragments and activities. MainActivity also moves off CollectionUtils and passes its checks straight to CheckChain, so CollectionUtils may end up unused. Whether it can then go needs a look. A test should confirm that loadAccounts still triggers the loader and that the job is cancelled with the lifecycle.